When the XML basin writer fails to write its output file, the error is only logged and the method returns normally. Callers cannot tell that the export failed and may assume a file exists. The failure should still be logged, and it should also reach the caller.

Right now XmlBasinWriter configures its mapper, then calls writeValue to the destination File inside a try block. Any IOException is caught, logged at SEVERE, and swallowed. The comment says this matches the JSON writer. The trouble is that a missing directory, a permissions problem or a full disk looks the same to the caller as a successful write. The enclosing method probably doesn't declare IOException, and since it overrides BasinWriter I don't want to change that signature. So after logging I'll rethrow the exception wrapped in UncheckedIOException, which keeps the original cause and stack. Keeping the log call means existing log output doesn't change. I'll update the comment to say the failure is logged and passed on to the caller.

The JSON writer probably still swallows its errors, so it needs a look to keep the two writers consistent. Any callers that relied on silent failure may now see an unchecked exception and should be checked too. A test should point the destination at a path that can't be written and assert that UncheckedIOException is thrown with an IOException as its cause. A second test should confirm that a valid path still produces the file.